The `think` methods in `TConnectableObject` are cluttered with casts of `this` that the compiler does not need, such as to `IMessageReceiver` and `Object`. This noise hides intent and draws warnings. Remove the redundant casts without changing which methods are called or how messages are delivered.

Both `think` overloads cast `this` before use. `think(String, Object)` passes `(IMessageReceiver)this` to `sendMessage`, and `think(TMessageEvent)` passes `(Object)this` to `msg.setReceiver` and `(IMessageReceiver) this` to `sendMessage`. These casts are probably redundant. The `Object` cast always is, and the `IMessageReceiver` one is too if the class already implements that interface through its hierarchy. The null check on `msg` and the `return null` fallback stay as they are.

The real risk is overload resolution. If `sendMessage` or `setReceiver` has an overload that `this` would match more specifically than the cast type, dropping the cast would silently pick a different method. So before removing anything I need to check their signatures and confirm this type is an `IMessageReceiver`. The same cleanup is happening elsewhere, such as `TLink` and `TConnexion`, so this fits that sweep. A test should show that both overloads still set the receiver to the object itself, return what `sendMessage` returns, and return null for a null event.